On the merchant list, a user can tap a shop to open its details sheet and then tap "Pay now" to open the payment sheet. If the screen is re-created while these sheets are open, for example on rotation, the sheets do not come back correctly with the shop's name and account. Both sheets should survive re-creation with their shop data, and the payment should still complete with the entered amount and remarks.

Both bottom sheets, MerchantPaymentDetailsNewDialogue and QrPaymentDialogNew, get their data only through constructors that take a Context and the shop values. After a configuration change the framework restores fragments through a public no-argument constructor. These classes have none, so restoring them probably fails outright. Even with one, the fields would be null and so would context, because it is only set in the constructor. I could dismiss the sheets on rotation or lock the orientation. But the user expects to pick up where they were, so I'll make the sheets restorable instead.

I'll add an empty public constructor to each class and fill context in onAttach, but only when it is still null. I'll write the shop fields to the bundle in onSaveInstanceState and read them back in onCreate. The details sheet stores its DataItem as a Serializable, so I still need to check that DataItem implements Serializable. The test opens the third shop's details and taps payNow, then recreates the activity. It checks that the merchant name and account number reappear and that a 650 payment with the remarks goes through. Finally it checks that the merchant's balance rises by exactly that amount.